In the VOD screen, what happens when a group in the left list is clicked exists only as a local function inside the render routine, reached through an inline lambda. Nothing outside that routine can call it or name it. The other adapters' callbacks are being moved onto named, shareable handlers. I want this behaviour to be reachable the same way, with everything it depends on passed in explicitly. The behaviour must stay exactly as it is: pick the group's items, clear the search field, refresh the grid, and toggle the empty state.

Today the render routine builds counts for the "all" and "continue" pseudo-groups and for each real group. It then defines a nested showGroup. That function picks items by key: allItems for KEY_ALL, continueItems for KEY_CONT, and otherwise filteredMap[key], or an empty list when the key is missing. It stores the items in currentGroupItems, clears vodSearch through _b, updates gridAdapter, shows the grid, and shows vodEmpty only when the list is empty. GroupAdapter receives a lambda that closes over all of this, and showGroup(KEY_ALL) runs once to fill the first view.

I'm moving the body into a companion-object function. It takes every captured value as a parameter: the two keys, allItems, continueItems, filteredMap, the fragment and the clicked key. Inside, it uses with(fragment), so the body stays nearly identical. Because it sits in the class's own companion, it can probably still reach the fragment's private members (currentGroupItems, _b, b, gridAdapter); I should confirm that it compiles. Keeping the parameter names KEY_ALL and KEY_CONT means the `when` branches read the same.

The local showGroup stays as a thin forwarder, so the initial showGroup(KEY_ALL) call doesn't change. GroupAdapter gets a named closure object that carries the same captured values. That class has to exist elsewhere and match whatever callback type GroupAdapter expects, which still needs a check. A test should pin down that KEY_ALL shows allItems and KEY_CONT shows continueItems. It should also check that an unknown key yields an empty grid with vodEmpty visible, and that the search text is cleared on every group switch.